The tap guard on the course list reads backwards. Its condition is named as if it detected a fast double click, yet taps are acted on exactly when it returns true. Rename it so the condition says plainly when a tap goes through, without changing which taps open screens.

In this activity, both the child-click on rl_info and the row click open SheTuanCourseInfoActivity, passing 2, only when Utils.isFastDoubleClick() returns true. The comments elsewhere confirm that true means "act on it". So the helper probably returns true for a tap that is not a quick repeat, and its name says the opposite. Anyone reading the call sites could easily flip the condition. I rename the helper to Utils.isClickAllowed rather than negating every call site, because negating would change behaviour everywhere at once. A rename keeps each condition exactly as it is and only fixes how it reads.

The helper is shared, so every caller has to move in the same step. That includes MySchoolActivity, MySTActiveListActivity, MyFollowActivity and MyCollectionActivity, plus the comments that name the old method. Any caller I miss will fail to compile rather than misbehave. A test should pin down that a single tap still opens the detail screen, and that a quick second tap is still ignored just as before.